Several correctness problems in the peer implementation cause wrong results or crashes. Updated alternate stats don't reliably reach the peer file. The cable public key comparison doesn't compare key contents. Large negative clock differences slip past the limit meant to reject extreme values. A non-numeric nonce in a received message throws instead of being reported as malformed. Clock audits run for unconfirmed-transaction requests even during the first minutes after startup. The full audit crashes on a null response. These should all behave as intended so peers stay stable and their data stays consistent.

Each problem here is small and local, so I'm fixing each one where it sits rather than restructuring anything. The common theme is that the code either doesn't express what the surrounding logic clearly intends or doesn't guard against inputs it already knows can occur.

In the method that builds the alt_stats object, the stats go into __peerJO and then __writePEERFILE() is called, but the pending-write flag isn't set first. The writer probably checks __pendingPEERJO_WRITE and skips the write otherwise, so I'll set that flag right before the call. That follows what I expect the other update paths do. I still want to confirm the writer really gates on that flag.

pubKeyFromCable_validation calls equals on a byte array, which compares references, not contents. On top of that, the result is negated. The intent is plainly "return true when the supplied key matches the key in use," so I'll compare contents with Arrays.equals and drop the negation. The null guard on getKeyToUse() stays. Both overloads of setTenativeClockTimeDiff only reject avg > 30000, so a skew just as extreme in the negative direction gets through. Comparing the absolute value against the same 30000 ms limit treats both directions the same. The log messages still say "> 30000ms", which is acceptable.

In the comnonce check, Integer.parseInt(parts[0]) runs after the length check but can still throw NumberFormatException on junk input. The method already has a result for bad shape, SIGVET.CMN_MALFORMED, so catching the exception and returning that keeps malformed input on the same path instead of letting an exception escape. In the send path, the condition sabu > 180 && getInfo || getUnconfirmedTransactions groups the && first, so unconfirmed-transaction requests trigger makeNewClockAudit and mergeNextOutSignal regardless of uptime. Parenthesising the two request types applies the 180-second gate to both, which is clearly what was meant.

Later in that send logic, a branch that logs about the active IPA ends with an unconditional return of response. I'm changing it so it returns there only when response is null. A non-null response then continues into the code after that block. That code still needs a look to confirm it handles a response coming from this branch correctly.

In fullAudit, the first check on "neuron_audit_wait_approval" dereferences response without a null test. Inside the retry loop, the outer condition explicitly allows response == null, yet the inner "error" and "network_error" prints dereference it anyway. I'll add null guards to those three spots, so a null response counts as an error and goes through the existing warning and retry handling instead of crashing.

For tests, I'd pin down these cases:
- Identical key byte arrays held in separate instances validate true, and differing contents validate false.
- Clock diffs of +30001 and -30001 are both rejected, and values within the limit are accepted.
- A comnonce message whose first part isn't numeric yields CMN_MALFORMED.
- A getUnconfirmedTransactions request within the first 180 seconds doesn't trigger a clock audit.
- A fullAudit whose send returns null doesn't throw.
- Setting alt_stats results in the peer file actually being written.